AppUtils holds the same few rules under many names: one slide-in transition and one slide-out transition with a long list of aliases, plus version checks renamed for each feature. That makes the helper hard to read and easy to extend wrongly. Callers such as the todo detail screen should use a single name per rule, with behaviour unchanged.

The todo detail screen calls three of these alias names. It decides whether to wire the custom refresh menu item with isCustomMenuEnabled, decides whether to build the adapter wrappers around taskAdapter with isListAnimationEnabled, and plays applyCloseTransition after finish() when the OK action closes the screen. AppUtils is dropping its alias members so that each rule has one name. Opening maps onto applyForwardTransition, closing onto applyBackTransition, and the feature checks onto the version checks they wrap. This screen therefore needs isHoneycombOrAbove for both checks and applyBackTransition for the close. The other screens get the same rewrite: BirthdayActivity, AskInForumActivity, CustomTodoApprovalDetailActivity and probably more.

I am renaming the calls rather than keeping thin aliases in AppUtils, because keeping them would defeat the cleanup. Before I swap each call I need to confirm that the alias really returned exactly isHoneycombOrAbove. Otherwise the menu and list setup would start running on a different set of devices. The list branch is low risk, since the comment says both branches attach the plain taskAdapter. The comment about "custom menus are enabled" now reads oddly next to a version check and may be worth rewording. A test should check that the refresh item is wired on Honeycomb and above and left alone below it. It should also check that the OK action still finishes the screen with the back slide.